In the live room's PK bar, the marker for the current split between the two sides is not kept at the split point and can sit over the bar, covering the percentage shown on it. It should sit exactly at the split and just above the bar, leaving the percentage readable.

The PK test already checks that the bar sits fully above the tab layout, but nothing checks where the benchmark marker ends up against the progress view. The marker is probably placed in the same layer as the bar, or at a fixed offset that ignores the real split. I want its horizontal position to come from the measured width of live_pk_progress times the split fraction, and its bottom to stay at or above the bar's top. Because the width is only known after layout, the placement probably has to be computed once layout has run rather than set in XML.

The test pins the 60% split that the fixture probably produces. It measures the marker's left edge from the bar's left edge, allowing one pixel for integer rounding, and requires benchmark.getBottom() <= progress.getTop(). Splits near 0 or 100 should still keep the marker inside the bar. The level bars on the Me tab and the user detail screen change alongside this and need their own checks of progress and remaining points.